The `Link` interface has a getter, `getAnchorText()`, that actually returns the link's destination URL, not its anchor text. This misleads anyone reading reports, counters or storage code that key on it. The abstract accessor should be named for what it returns, and every caller updated to match.

Right now `Link` declares the abstract accessor `getAnchorText()`. Its Javadoc says "Anchor text (if any)", but `AbstractLink` implements it by returning `encodedDestination`, and there is even a comment admitting the getter name does not match what it returns. The interface also already has a default `getDestination()`, along with `getUrl`, `getDestinationUrl`, `getUri` and `getToUrl`, and all of these just forward to `getAnchorText()`. The anchor text itself comes from `getText()`. A reader who sees callers keying page lookups or id maps on "anchor text" could reasonably take that as a bug.

My plan is to make `getDestination()` the abstract method and delete its default. I will point the other defaults at it, and rename the implementation in `AbstractLink`. I prefer this to keeping `getAnchorText` as a deprecated alias, because a misleadingly named alias would keep the confusion alive.

Every caller has to switch over: comparison, equality, counters, bulk importers, reports, and the test helper. The stale comments need fixing as well. Other implementors of `Link` probably exist too and still need a look.

Behaviour should not change. A test should pin down that `getDestination()` and the aliases return the encoded destination, and that ordering and equality are unchanged.